When the demo screen is closed with its disable button, the main list does not refresh. It keeps showing entries from the own database until restart. Also, after returning from the registration form, the register menu item does not reflect whether registration actually succeeded. Both screens should update as soon as control returns.

In onActivityResult, request code 9 only reloads the database, resets the adapter and updates menuAddEvent when the returned intent has an extra named by the empty string. The demo screen probably never sets an extra with that name, so the branch never runs. The list stays stale after disabling. Main has the same empty-string check for ACTIVITY_REQUEST_DEMO_SCREEN. I'll make both screens check the demo screen's own key, DemoReminder.PARAM_DISABLE_PRO, so sender and receivers share one name instead of a literal. For request code 5, menuRegister is toggled from the cached registered field, which nothing refreshes after the form closes. I'll reread it through Main.isRegistered(settings) first.

A test should drive the demo screen's three buttons. It should check that disabling clears the showPRO and storage preferences and reduces the shown rows from two to one. It should also check that the register and purchase buttons start only the expected screen. A second test should confirm that a refused registration keeps the form open and leaves the register item visible.